In the live-room activity, some names hide what they mean. The message constant for "refused entry to the room" is named as if it were a second kick. The error callback calls its error code "init", and the data callback's last parameter has a generic name. Rename these so the code reads honestly, with no change in behavior, making the refusal and kick paths easier to tell apart.

Today the handler message for the server rejecting a join is KICKED2, with value 0x6F. It sits right after KICKED (0x6E), and the only hint of the difference is the Chinese comment "被拒绝加入房间" (refused entry to the room). hasData posts KICKED2 when liveResult.getCode() is -8118. The handler then shows a toast saying the analyst refused the user and finishes the activity. So the name says "kicked" when the case really means "refused," and that invites mixing the two paths up. I'll rename it to REFUSED and keep the value 0x6F, so the message still lands in the same switch case. The sender in hasData and the case label must both change.

While I'm in this area, hasError(int init, String error) takes an error code in the misnamed "init" parameter. It becomes err and errMsg, and the CXLogger.e call is updated to match. hasData's int paramInt becomes offset, since it probably marks where the data starts in dataBuff. I should confirm that against the interface before committing to the name. Parameter names don't affect overriding, so callers are unaffected. This is a pure rename, and there is no behavior for a test to pin down beyond the -8118 path still showing the refusal toast and finishing.